Wallet fragments register broadcast receivers when their view is built but unregister them only when the fragment itself is destroyed. When a view is torn down and rebuilt while the fragment instance lives on, receivers can pile up or fire against a dead view. Receiver cleanup should follow the view's lifecycle.

Right now the send-to-friend fragment's onDestroy does everything at once. It unregisters from EventBus, sends the "action_hide_keyboard" broadcast, and unregisters mReceiverAuthenticationQ5idResult and mReceiverPinTransactionInputted. The receivers are set up in view-building code, though the exact callback still needs a look. If the fragment goes to the back stack, onDestroyView runs without onDestroy. When the view comes back, new receiver objects are registered while the old ones may still be live. They hold references to the old views.

I'll move the keyboard-hide broadcast and both unregisterBroadcast calls into onDestroyView, ahead of super. The order has to stay as it is, because the comment says the hide broadcast goes out while the fragment is still registered for its own broadcasts. The EventBus unregister stays in onDestroy, since it probably matches a registration in onCreate. I'll also update the registration comment to say onDestroyView.

WalletPunchFragment's mainReceiver and WalletFriendListFragment's mReceiverHideKeyBoard get the same split. A test should pin down that a back-stack round trip leaves exactly one live receiver of each kind.